The shared utility classes (BitmapCompressor, CommonUtils, TaskExecutor, UploadUtils) now belong to the com.android.tataufo.util package. Files that still import them from com.android.telvara.util fail to compile. This file needs to point at the new location so the build works again.

Right now this file imports BitmapCompressor, CommonUtils, TaskExecutor and UploadUtils.UploadImage from com.android.telvara.util. The utility package is being consolidated, and those classes now probably sit under com.android.tataufo.util. So the old imports no longer resolve. I'll switch these four imports to com.android.tataufo.util and keep the class names the same. The model and widget imports stay as they are: CustomGallery and MyCustomButtonTitleWidget still come from com.android.telvara. So do the com.lib.core imports, since those classes did not move.

Related files don't map everything the same way. In some of them, DialogUtils, ToastUtils and TextViewUtils go to com.telvara.tatalib.util instead. This file uses none of those, so a plain package swap is enough here. I still need to check that UploadUtils, with its nested UploadImage, exists under the new package. Some files reference HttpUtils.UploadImage instead, so it is worth a look. The test is a clean compile, plus a quick run of the upload path that uses UploadImage.